Rewarded videos from IronSource (ad resource id "5") do not work properly in RewardVideoAdManager. Whether a video is ready is judged by offerwall availability, not by whether a rewarded video exists for the configured placement. When the ad counts as ready, nothing is played; the code only sets a user id. Users who tap to watch a video for coins get no video. The manager should check and play the rewarded video for the configured placement.

Right now every IronSource path in RewardVideoAdManager asks AdConfigHolder.isOfferwallAvailable(). That covers the availability check for resource "5", showIronSourceVideo, showIronSourceOrToast and the early return in the load routine. On success, the two show methods call AdConfigHolder.setUserId(adConfig.getAdrespositionid()), passing the placement id as if it were a user id, and no video ever plays. The load routine also skips loading a rewarded video whenever the offerwall happens to be ready, so it can skip loading even when no video is cached. The offerwall and rewarded video are separate IronSource products, so the code is checking the wrong one.

I'll route all four sites through AdConfigHolder.isAdAvailable(adConfig.getAdrespositionid()) so readiness depends on the placement. I'll add AdConfigHolder.showRewardedVideo(placementName), which hands off to DeviceInfo.showRewardedVideo, and call that instead of setUserId. I'll keep the fallbacks unchanged: the XPopup dialog when showDialog is true, and the toast with R.string.show_video_coins. The DeviceInfo side and isAdAvailable's treatment of a null or unknown placement still need a look; adConfig may be null in the load routine. A test should check that an available placement triggers showRewardedVideo with that placement id, that an unavailable one falls back to the dialog or toast, and that loading is skipped only when the placement's video is already available.